Several activities, including ChooseLocationActivity, keep their view and collaborator fields private. Code in the same package, such as instrumentation tests or generated binding code, therefore cannot read or replace them. These fields should be reachable at package level so they can be inspected or swapped.

In ChooseLocationActivity the views are all private: the autocomplete field, the pin and clear-address images, the root view, the touch frame, the dropdown anchors, the separator and the address card. Only the class itself can reach them, so anything else in the package has to go through reflection. I am dropping the private modifier on these fields rather than adding getters. Getters would widen the public API and add boilerplate. Package-private access is probably what a same-package consumer needs, whether that is a test or a binder that assigns fields directly. I leave toolbar and placesAutoCompleteAdapter private because nothing needs to reach them.

The same step goes into the other activities: ChooseDeliveryPointActivity, OrderActivity, FlagsSetListActivity and CreateDisputActivity. In the last two the opened fields are collaborators, AppAlertManager and DisputeService, not views. No behaviour changes, since only access changes. A test should pin down that a same-package test, once the activity has been created, can read these fields directly and find them non-null.